The offline video list can crash while a video is uploading. When a file's size is zero, the upload percentage is not a number, and turning that text into the bar's progress value throws. The list should keep showing the row instead of crashing.

For an uploading video, the row formats `getCurrentByte() * 100F / getFileSize()` with a "#.#" `DecimalFormat` for the text label. It then gets the bar's value by splitting that string on '.' and passing the first part to `Integer.parseInt`. With a zero file size the division gives NaN or infinity, and the formatter returns non-numeric text. `parseInt` then throws `NumberFormatException` inside the adapter, which takes down the list. Parsing display text back into a number is fragile anyway, because the formatter rounds to one decimal, so the integer part of the text can differ from a truncation of the real value.

I will set the progress by casting the same float expression to `int` and keep the formatted string only for the log line and the `%` label. A try/catch around the parse or a zero-size check would also fix the crash, but the cast drops the round trip through text altogether. NaN casts to 0. Infinity casts to `Integer.MAX_VALUE`, which the bar probably clamps to its max. The label still shows the non-numeric text in that case, and the comment needs to say this. A test should check three things: a zero size no longer throws, 512 of 2048 bytes gives 25, and 37.5 gives a bar value of 37.